SaveZoneInfoReq and the other JCE request classes deserialize themselves through JceInputStream methods with single-letter names (g, y, e, f, F). From the call site you cannot tell which method reads a string, which reads a number and which loads the buffer. The classes should call the stream's descriptive reading and wrapping methods instead, so that readers can check the decoding against writeTo.

Today SaveZoneInfoReq.readFrom fills fields in this order. It reads baseReq with g on the cached BaseReq (tag 0, required), the three strings with y (tags 1–3), joinType with e (tag 4), and zoneId and ocId with f (tags 5 and 6). Its CREATOR loads the parcel bytes with F before calling readFrom. The sibling classes (ApplyMemberReq, JoinMemberReq, UpdateMemberInfoReq, PostZoneReq, CheckTodayTaskReq, SkillAttackReq) use the same letters. So I am moving all of them together onto the named methods: the overloaded read for structs, numbers and lists, readString for strings, and wrap for loading the buffer. Only the SaveZoneInfoReq edit belongs to this file.

The calls to read must keep the same argument shape: the cached struct or the current field value, the tag, and the required flag. Then Java's overload resolution picks the int or long variant from the field's type, just as e and f were picked by name. Tags and required flags must not change, so tag 0 stays required and tags 1–6 stay optional.

I still need to check that JceInputStream really exposes these overloads with the same behaviour as the letter methods. I also need to find any other classes that still call the letter names.

A round-trip test should write a SaveZoneInfoReq to a Parcel and read it back through CREATOR. It should assert that every field survives, including a joinType value and long zoneId and ocId values.